The tooltip's text provider and logging params still use the project's own OptionalValue/OptionalValues types, and so does other code across the project. These should use a standard Optional type instead, so that all the code shares one optional abstraction and values can be passed between classes without the custom wrapper. What the tooltip shows must stay the same.

AbstractTooltip keeps textProvider and loggingParams as OptionalValue fields. Both start as OptionalValues.ABSENT. When the tooltip is shown, the text comes from textProvider.resolve(text), which I read as "the held value if there is one, else the fallback text". Other classes are moving off OptionalValue: predicates, unwrap functions, exceptions and providers. In this file I will use Guava's com.google.common.base.Optional, the same type the nearby work-spec and byte-unwrapping classes use. Some classes switch to j$.util.Optional instead, so anything that hands values to these fields still needs a check that the two kinds are not mixed.

With Guava, the matching calls are Optional.absent() for the start value and or(text) for resolve(text). One edge case needs care: Guava's or(T) throws if the fallback is null. If text can be null here, the old resolve probably allowed that, so I need to check the callers. A test should show the tooltip with a present provider and with an absent one and check the text that is set.